ClickActionCallback casts its captured `tertiary` state to `AppNavigator` (imported from `K`) in every click branch. That includes the scanning, logout-dialog, expanded and show-picker delegates. The rest of the codebase now hands these lambdas the mutable state type `K.e0_2`. TextStyleHolder, StateResetAction, WebViewLambda and the rework and quality handlers already take it. So the old cast and import no longer match what callers pass in and keep the file out of step with its peers. Each branch should treat the captured delegate as `K.e0_2` and behave exactly as before, setting values such as `Boolean.FALSE` as it does today.

ClickActionCallback is a `Function0` that switches on a variant. Each branch pulls a few captured objects out of `primary`, `secondary` and `tertiary`. In the branches I care about, `tertiary` is a state delegate. It is `$isScanning$delegate` in case 0, `$showLogoutDialog$delegate` in case 1, `$expanded$delegate` in cases 2 and 3, and `$showPicker$delegate` in the date-picker branch. Every one is currently cast to `K.AppNavigator`, null-checked with `Intrinsics.checkNotNullParameter`, and then mostly written via `setValue(Boolean.FALSE)`.

The trouble is that `AppNavigator` is the wrong type for these delegates. Elsewhere in the same sweep, fields and constructor parameters that hold this kind of state have moved to `K.e0_2`. Examples are `TextStyleHolder.spanStyle`, `StateResetAction.state`, `WebViewLambda.tokenState`, `QualityCheckSubmit.qualityState`, `ReworkConfirmAction.confirmState` and the `DeviceGridLambda` parameters. Some of those even used `MessageStateHolder` or an `AppNavigator` from a different package, `runtime` or `app.runtime`, for the same concept. That shows the old names were inconsistent labels for one state type. If the producers now create `K.e0_2` instances, a cast to `AppNavigator` here would fail at runtime or simply refer to the wrong class. The fix is to cast `tertiary` to `K.e0_2` in each branch and drop the `K.AppNavigator` import.

I could keep the `AppNavigator` name as an alias or a subtype, but that keeps the confusion alive. The sibling files already reference `K.e0_2` fully qualified without an import, so I follow the same style for consistency. I keep the local variable names such as `appNavigatorExpanded$delegate` as they are. Renaming them is cosmetic and would widen the change. The `checkNotNullParameter` message strings stay untouched, because they name the captured parameters, not the type.

The main edge is making sure `K.e0_2` actually exposes `setValue` with the same semantics, since every branch relies on it. Cases 2 and 3 call `onValueChange` first and then clear `expanded`. Case 1 clears the dialog flag before touching `AccountViewModel`. That ordering must stay exactly as it is. The scanner branch and the date-picker branch use the delegate further down too, and those reads and writes need to compile against `e0_2` as well. I also need to check every site that constructs ClickActionCallback, probably composable screens elsewhere, and confirm they pass `e0_2` instances. Any remaining `AppNavigator` users across the project still need a look.

A test should build the callback for each variant with a real `K.e0_2` holding `true` and invoke it. For the expanded variants it should assert that `onValueChange` receives the expected string: the `secondary` string in case 2 and `FinanceStatusOption.value` in case 3. After that the state should read `false`. For the logout variant the dialog state should end up `false`. Passing a null `tertiary` should still throw from the null check with the same parameter name.